Permission status text is produced through a separate `PermissionMessages` helper object, and the denied result exposes an awkwardly named `isShowRationale` property. Callers such as the service-control card read clumsily because of this. The status text should be available directly on the permission data, and the rationale flag should have a plainer name, without changing what any card displays.

Right now `AllowServiceControl.setup` fills `valueText` by handing the `PermissionData` and the context to `PermissionMessages.getStatusText`. It picks the card background by matching `permission.result`: `Granted` gets the granted drawable, and a `Denied` result branches on `isShowRationale` to choose the rationale or denied drawable. I want the status text to come from the permission itself, so I'll make `getStatusText` an extension on `PermissionData` in the `permission` package, taking only the context. The call becomes `permission.getStatusText(context)` and the import changes to match. I'm also renaming the denied flag to `showRationale`, since in Kotlin an `is` prefix reads badly on a field of a data-style result.

The `when` still needs to cover every result type, and the smart cast on `permission.result` inside the `Denied` branch should keep working after the rename. This card is probably not the only user, so I still need to find the other callers of `PermissionMessages` and `isShowRationale`, along with wherever `Denied` is constructed, and update them all. A test should confirm the extension returns the same text the old helper did for granted, rationale and plain denied states, and that each state still maps to the same background drawable.